In ResourceCache's image loading path, the local variable holding the already-known ImageLoader for a URL is named loader1 in all three branches: the image cache, the task registry and the pending entries. The name says nothing about its role and reads as a throwaway. I want it renamed so the code plainly shows which loader is the existing one and which is the incoming request. Behaviour must stay exactly the same. Similar unclear local names elsewhere in the codebase are being cleaned up alongside.

When a request comes in, the method checks three places for a loader already tied to the same URL. First it looks in ImageCache; on a hit it moves that loader into TaskRegistry, removes it from the cache and notifies the new loader's listeners. Next it looks in TaskRegistry, where it hands the new listeners over to the existing loader and copies its image across. Last it looks in the pending entries map, where it merges the two listener vectors. In all three branches the existing loader sits in a local called loader1, right next to the incoming imageLoader. That makes it easy to lose track of which object gets the listeners and which gets the image. I'm renaming it to existing in each branch. That name says what it is: the loader that was already there, as opposed to the new one.

This is only a rename. Each loader1 is scoped to its own if-block, so reusing the same new name in every branch causes no clash. No calls, conditions or field accesses change, and the cast in the entries branch stays. The same kind of cleanup goes on in other classes, such as replacing owner1, mode2 and base2 or using this-qualified constructor parameters. I'd rely on compilation and the existing loading paths rather than a new test. At most, a check that a second request for a cached URL still notifies its listeners with the same image.